The app settings screen does not build against the current base fragment and libraries. Its back button and the system back action call a navigation method with an unclear short name. Its navigation and logging imports point at packages the project no longer provides. Its layout id is declared in a way the base class no longer accepts. I want the screen to compile and to navigate up on back. I also want its debug logging to go through the logger the other screens now use.

Today AppSettingsFragment declares `override val layoutId` and calls `Navigation.findNavController(binding.root).n()` in two places: in `navigateBack()` and in the `ibtn_app_settings_back` branch of ClickListener. It logs through `Logger.debug` from `log.Logger` and imports `findNavController` from `extensions`. The `n()` call is unclear, and sibling screens are moving the same calls to `navigateUp()`, so both back paths should call `navigateUp()` too. For the imports I'll use `androidx.navigation.fragment.findNavController`, which keeps the existing `findNavController().navigate(...)` call in the notifications branch working. The privacy-policy click will log through `Timber.d` with the same message. Other screens import Timber under an alias and add helper extensions, but here one direct call is simpler.

The layout id is the awkward part. The base class probably now expects a function override rather than a `layoutId` property. Keeping a property named `layoutId` produces a `getLayoutId` getter, which would probably clash at the JVM level with a function of that name in the base class. So I'll keep `layoutId` as a plain property and give its getter its own JVM name, `getAppSettingsLayoutId`. Then I'll override `getLayoutId2()` to return it. I still need to check the base class's exact abstract signature. A test should confirm that the fragment inflates `fragment_app_settings` and that both back paths pop the navigation stack.